This gateway implementation has drifted from the rest of the crawler. The application context, the crawl logger and the task/queue services were reworked, and the class still calls the old accessors and methods. It also treats URL groups as plain strings and session cookies as strings, where the rest of the code now uses rule groups and cookie objects. So it no longer fits alongside the updated site handler and cookie crawler. Separately, when a crawl resolves a pagination "next" link, callers never see it in the returned result. Bring the gateway in line with the current context, and report the next link.

The class works through the application context for almost everything. It removes a site cache entry by string key, writes crawl log lines through a generic `log` method, fetches messages with `getMessage`, dispatches requests through a task service, and persists data-crawl records through `getRecordService().getTaskRecordDao().save(null, ...)`. It bumps a metrics counter when a URL fetch throws an `IOException`. Those members belong to the old context shape. The neighbouring handler has already moved to `getCrawlQueue()`, `getCrawlLogger().updateLog(...)` and `HttpCookieBo`, so this file has to follow the same API or the build stays inconsistent.

Most of the work is renaming and retyping. The detailed log calls that pass category, level and remark move to the logger's `recordLog`. Message lookup moves to `format`. Dispatch goes through `getCrawlQueue().dispatch(request)`, still wrapped by the two `CrawlerConfig.getInstance().reload()` calls, which I leave where they are. The counter becomes `getLogStatCounter().increase(1, ChangeType.FURLF.name())`. I could keep thin adapters in the context so this file barely changes. But the other callers have already been migrated, and a second path into the logger or cache would only drift again. So I move this file onto the current API directly.

The record-save path needs more than a rename. The old call passed `null` as its first argument even though `operatorId` is available. The queue-based `sendCrawlData` takes `operatorId` first, so the operator now travels with the request. The URL groups coming off the request are really lists of `CrawlRule` groups, which is why the handler already reads them as `List<List<CrawlRule>>`. Here I change the local `units` to that type instead of `List<String>`, using the existing `CrawlRule` import. The session cookie list in the fetch path likewise becomes `List<HttpCookieBo>`, matching what the cookie service hands back.

`deleteByKey` now goes through `removeSiteCache(Long.valueOf(key))`, because the site cache is keyed by site id. There is an edge case here. A non-numeric or null key will throw inside `Long.valueOf` instead of quietly missing a cache entry. I should check that every caller of `deleteByKey` passes a site id.

The one behavioural fix is pagination. `PaginationUtils.resolveNextLink` fills in the next link on `crawlRequest`, but nothing copies it onto `jsEngineResult`. A caller walking pages therefore stops after the first one. Right after resolving, I set `jsEngineResult.setNextUrl(crawlRequest.getNextUrl())`, before the processing-time bookkeeping. When no next link exists, this probably passes through whatever empty value `getNextUrl` returns, and that value is what callers should treat as "no more pages".

For tests, the new logs test already covers the logger side. It checks that live lines are recorded globally and per site, that an updated line shares its key and carries the remark, and that loggers which are switched off record nothing. Against this class I want a test that a crawl whose rules yield a next link returns that link on the result. I also want tests that the error branches for a missing URL, a missing form and missing rules write a FAILURE entry under `CacheKey.LOGS` for the user. The two crawl methods have a separate error path taken when the remark is empty; those branches and their logger calls need a careful look before relying on them. A further test should check that `deleteByKey` with a numeric key evicts the matching site entry.